The low-volume prompt in BaseVoicePlayHolder no longer compiles, because TwoButtonDialog's API has been renamed. It needs to use the dialog's current names for the message text and the cancel/confirm callbacks, so that the "volume is low, raise it?" prompt keeps working.

When the phone volume is low, the holder clears VOLUME_OPT_KEY in PreferenceStore so the prompt appears at most once, and builds a TwoButtonDialog. It sets the message, a grey "取消" cancel text, a blue "确定" confirm text, and an OnButtonClickListener. The confirm callback dismisses the dialog when it is non-null and then presumably raises the volume, while the cancel callback does nothing. This code still calls setMessage and implements onCancelClick and onConfirmClick. Those names no longer match TwoButtonDialog, which probably now exposes setContentText and a listener interface with onCancel and onConfirm.

I'll switch to the new names and keep the behaviour identical, including the empty cancel body. I won't add a shim in the dialog class. The two @Override annotations help here, because the compiler will flag any callback I miss. Other callers of TwoButtonDialog probably need the same rename, and I should check them. A test should confirm that confirming dismisses the dialog and that cancelling still leaves the dialog as before.